The village doctor screen uses bare numeric event codes: 91 to switch back to the main page, and 93 to close the patient video service after a call reply. These magic numbers are hard to read and easy to mismatch with the senders and receivers elsewhere. The screen should reference event types by meaningful shared names.

In VillageDoctorActivity, the EventBus handler switches on eventObj.getEventType() and treats case 91 as "switch back to the main page", calling setEnterSwichLayout(). After a successful call reply, whether the call was answered or declined, the code stops the ringtone and posts new BaseEventBean(93, new Message()). Nothing ties 91 or 93 to their meaning except a comment. Any other class that posts or handles these events has to repeat the same literal, and a typo would quietly break the link.

There is an EventTypeConstant class in the EventBusBean package. I'll import it and use exchangeToNormalDoctor in the switch case and patientVideoServiceClose in the post. Both must stay compile-time constants so they still work as case labels. I still need to confirm they hold 91 and 93, so that behaviour does not change. No logic changes here. A check should pin down that the 91 event still triggers setEnterSwichLayout and that a reply still posts event type 93.